The handlers reach into the host activity through Java-style getter calls like getBinding() and getTimeoutTask(), and use misleading field names (retryCount for load progress, savedPath for the result path). The code should use Kotlin property access and names that say what the state holds, so it reads clearly and stays consistent.

BitmapResultHandler swaps between ivPhoto and compareView depending on whether it gets a bitmap. With a bitmap it hides ivPhoto, shows compareView and posts DispatchRunnable2(3, host, bitmap) to the compare view's queue. With null it shows the plain photo again. Each step goes through host.getBinding(). The sibling handlers do the same and also call getTimeoutTask() and read retryCount and savedPath. The host now exposes binding and timeoutTask as properties, and renames the fields to progress and resultPath, so every caller has to move together or it stops compiling.

Here I only switch getBinding() to the binding property. The visibility logic stays as it is, and so does the posted runnable and its kind 3. I still need to check the other callers of the old accessors and names across the project. A test should pin down both paths: a bitmap shows compareView and posts the runnable, and null restores ivPhoto.